The live-TV playback fragment no longer compiles against the shared player code. It still refers to an old schedule dialog, an old HUD class, a view binding and older helper entry points that have all been replaced. Its control glue uses method names that the leanback transport glue does not define. On live channels the HUD never shows the current programme, because the EPG lookup is never started and the HUD reference is never set. Remote users also have no quick way to see a channel's schedule. Pressing right on a live channel should show an up-to-date programme list, or a clear message when it cannot be loaded.

Right now the fragment is tied to pieces that have moved. It declares epgDialog as a ScheduleDialog and fills it with showSchedule. It holds a CustomHud with setProgramTitle and statusView, and it posts the system-UI hide through binding. It calls AssetUrlBuilder.buildUrl and HttpClientProvider.getClient statically, and it matches favourite results as YoutubeVideoResult.Success. createControlGlue overrides setupActions, setupExtraActions and onPlaybackFinished on a PlayerControlGlue. The leanback PlaybackTransportControlGlue that I alias as PlayerControlGlue has none of those. Its hooks are onCreatePrimaryActions, onCreateSecondaryActions and onPlayCompleted. Its constructor takes a context and an adapter, and the host is attached with setHost, which I do in an init block. I'll move everything onto the current types: OptionPickerDialog with setItems, PlayerControlsHolder with setChapterTitle and subtitleView, AssetUrlBuilder.instance, HttpClientHolder.INSTANCE, FavoriteResult, and the fragment's own view for postDelayed.

The missing programme title has two causes. setupHudController's return value is thrown away, so customHud is never initialised. Every `::customHud.isInitialized && isAdded` guard in loadEpg therefore skips the UI update. On top of that, the isLive branch only calls enableLiveTvMode and never starts loadEpg. I'll store the HUD returned by setupHudController and call loadEpg in the live branch. It gets the channel's epgId, falling back to the video title. With both in place, the existing success, "Acara: Tidak Diketahui" and "Acara: Gagal Memuat" paths can actually reach the screen.

The base fragment exposes an open optionPickerDialog that returns null. I'll override it to return epgDialog so the base can see the schedule dialog while it is open. In getEpg I'll also give the dialog a dismiss callback that passes its underlying dialog to onDismiss. That way closing the schedule goes through the same dismiss handling as the base's other dialogs. I still need to check how the base reacts to onDismiss.

For the right key I'll override onRightPressed. If there is no current channel, or the current track is not live, it defers to super. Otherwise it launches on Dispatchers.IO and fetches the EPG again rather than reusing the epgSchedule cache that getEpg reads, because the point is a current list. The fetch URL-encodes id and name. It builds "[start - stop] title" lines, leaving out the bracket when either time is missing. Results go to the main thread for an AlertDialog with a "Tutup" button, and tapping an item shows a toast. I'm using a plain AlertDialog instead of OptionPickerDialog, probably so that a second tracked picker doesn't interfere with the base's key routing around epgDialog.

The edge cases follow from that structure. An HTTP error or a status other than "success" still opens the list, just empty. A null body becomes an empty string, JSONObject throws on it, and that ends in the error dialog, as any other exception does. If the fragment has lost its context by the time the main-thread step runs, no dialog is built. The fetch job only reads context at that point. I'm also adding three private comparators for stream track ordering. They break ties on the default flag or a "video/mp4" MIME type, or put "mpegurl" types first. Whether anything in this fragment uses them yet needs a look.

Tests should cover the following. Opening a live channel with an EPG stub puts the programme title and status into the HUD. A failing EPG gives "Acara: Gagal Memuat". Right on a live channel shows a dialog whose items match the "[start - stop] title" format, and a dialog with the error message when the body is not JSON. Right on a non-live track falls through to the base behaviour. Finally, the control glue restarts the channel when playback completes.